In the past rides screen, once a load returns no rides, the "no record found" message stays and the list stays hidden for good, even when a later load (for example a pull-to-refresh) brings rides back. Separately, API replies that arrive after the user has left the screen can crash the app by touching views that are gone. Rides should show again whenever they arrive, and late replies should be ignored quietly.

Today onFetchResultZero shows tvNoRecordFound and sets placeHolder to GONE, and its own comment admits nothing in the class makes the list visible again. onFetchComplete parses the page into modelFragmentPastRides and adds rows, but never touches the visibility of either view. So after one empty result, every later success fills a hidden list. My fix is to reset the visibility in onFetchComplete: hide tvNoRecordFound and show placeHolder right after parsing. I do this on every successful fetch, not only after a zero result, because it costs nothing and keeps the state easy to follow. I keep it inside the try so a parse failure does not reveal an empty list.

The second problem is lifecycle. All three callbacks (onAPIRunningState, onFetchComplete, onFetchResultZero) use view fields directly. A reply that lands after the views are unbound finds them null and throws. I add an early return when the view each callback uses is null: swiperefreshLayout, placeHolder and tvNoRecordFound. This probably depends on those fields being cleared in onDestroyView, which still needs a check. Tests should cover four things: an empty load followed by a non-empty load shows the list and hides the message, and each callback does nothing once the views are null.